Sorting line items fails when an item has no situação, its group has no ordem, or the line's client has no razão social. The comparison should handle those missing values so the list still sorts predictably instead of breaking the screen.

Today `ItemLinha.compareTo` calls `compareTo` directly on `situacao`, on the group's `getOrdem()`, and on the client's `getRazao()`. If any of these is null on the receiving side, the call throws a NullPointerException. A null on the other side breaks too, because String and Integer `compareTo` reject a null argument. The date step already guards against nulls by treating a missing date as equal. The other three keys have no such guard. I want each of those three fields to tolerate null in either object.

For the two strings I treat null as the empty string, so a missing value sorts first and two missing values count as equal. That needs no helper. `ordem` is an Integer, and an empty string does not fit it, so I spell out the cases: both null gives 0, and null on only one side sorts before a real value. I keep the chaining of `getItem().getGrupo()` and `getLinha().getCliente()` as it is. A test should mix null and present values for each key and check that the order stays stable and that no exception comes up.